The company filter bottom sheet crashes the app when Android re-creates it, for example after rotation or process death, because the fragment manager cannot rebuild it. The app should not crash. A re-created sheet should simply close, so the user can open the filter again.

Today CompanyFilterDialog2 has only one constructor, which takes a CompanyFilterOption and a FilterCompaniesDFragment.CompanyFilterListener. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation exception. Even if it succeeded, the options and the callback passed by the caller are lost, because they live only in fields. Moving them into arguments would need CompanyFilterOption to be parcelable, and a callback can't be saved at all. So I'd rather have a no-arg constructor that delegates with an empty CompanyFilterOption and a no-op listener, and then in onCreate dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null.

Using the allowing-state-loss variant matters because this runs during restoration. onCreateView may still run on the empty options before the dismiss takes effect. I need to check that populateSpinner and the getListEmployee path tolerate an empty CompanyFilterOption, and that its no-arg constructor exists. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.